The view holder constructors in the orderables list give the views they look up meaningless numbered local names such as findViewById, findViewById2 and findViewById3. The same pattern appears in the action, item and section header holders. Anyone reading or reviewing these constructors has to follow each number down to the cast to learn which view it holds, and copy-paste mistakes are easy to miss. I want each local to say which view it holds, so the constructors read clearly. Behaviour must not change at all, including the fail-at-construction null checks and their messages.

Each holder constructor in OrderableViewHolder does the same three steps per view. It calls view.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup, then casts it into a field such as titleView, messageView, buttonView, containerView, iconView, badgesView or subtitleView. The existing comment in the action holder already says the checks exist so a missing id throws at construction and not later in bind. That part is fine. The problem is only the names. The locals are called findViewById, findViewById2 and so on, which tells the reader nothing. Reusing the method's own name as a variable is also confusing.

I'm keeping the approach to renaming only. I considered inlining the lookup straight into the cast, but the null check needs a named value. Dropping the check would change when and how a bad layout fails, and I don't want that. A helper method would also reduce repetition, but it would change the structure and the call stack when a check fails, which goes beyond a readability pass. So each local takes the name "found" plus the capitalised field name: foundTitleView, foundMessageView, foundButtonView, foundContainerView, foundIconView, foundBadgesView and foundSubtitleView. The pairing with the field it feeds is then obvious, and the prefix keeps the local from looking like the field itself.

The names repeat across holders. foundTitleView appears in the action holder, the item holder and the section header holder. That is fine, because each is local to its own constructor and nothing is shared between them. Inside a single constructor every name is distinct, so nothing shadows anything. The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the lookup expression, not the variable, so the text a developer sees when an id is missing does not change. The existing comment about throwing at construction stays next to the first lookup in the action holder.

The same pattern exists elsewhere, and I'll bring those holders in line so the codebase reads consistently. MyTicketViewHolder has an action holder that looks up the same ticket_orderables_action ids, plus an item holder with my_tickets ids; both get the found-prefixed names. The CategoryViewHolder in OrderPaymentAdapter uses viewById, viewById2 and so on. There I'll use names based on the field, such as iconView, titleView, subtitleView and secondaryLabelView, without the prefix. Those don't clash with its fields, which are named icon, title and subtitle. Any other holders written this way probably deserve the same pass, but that still needs a look.

The main risk is pairing the wrong local with the wrong id or cast. Because every name now matches its field, that mistake becomes visible in the line itself. I'll still check each constructor so that the id, the variable, the cast type and the field all line up: in OrderableViewHolder, LinearLayout for container and badges, ImageView for icon, AppCompatButton for the button, and TextView for the rest.

Nothing in behaviour should change, so the test only needs to confirm that. Inflating each holder's layout and constructing the holder should give fields bound to the expected views, with the right types. Constructing a holder with a layout missing one of the ids should still throw from the null check with the same message. If a construction test for these holders already exists, it should pass unchanged.